The payment base layer has been reorganised: the base class now lives in a different package, and its request helper, entry points, hook methods and shared fields have all been renamed. The Alipay payment implementation still uses the old names, so it no longer compiles against the base class and cannot be offered as a payment option. It needs to be brought in line with the new base class without changing what it does. Order parameters, the loading message, how results are mapped, the "always report handled" entry behaviour and delivering results on the constructing thread should all stay the same.

Today AlipayPayment extends PayFactory from the pay.channel.base package. It overrides buildParams to add the game name as "body". Its startPay override builds params for its own id and runs a RequestTask with a RawNotifyRequest and an OrderRequestCallback. Its public pay override returns true, and it calls submit when the base did not handle the order. Its nested Factory implements PayFactory.Factory. It also reads mActivity and mOrderId and assigns mValidator in the constructor. Every one of these base names has moved or been renamed. Nothing in this class has to change in behaviour. It only needs to catch up with the base.

The new vocabulary is consistent across the sibling implementations, and I'll follow it here. The base class moves to pay.flow.base, and RequestTask becomes core.PayRequestController, whose run method is startPay(loadingMarker) rather than execute. buildParams becomes createRequestParams. The protected order-creating hook becomes createOrder, and the public entry pay becomes startPay. submit becomes prepareOrder, and the factory interface becomes PayFlowFactory. The fields become activity and payOrderId. QqWalletPayment, CardPayment and SmsPayImpl are moving to activity, payOrderId, showOrderError and onPayResult as well, so matching them keeps the subclasses uniform. I could keep the old names through deprecated aliases in the base instead. I won't, because that would leave two names for each hook, and with startPay that is dangerous.

The name swap needs care. The old protected startPay() becomes createOrder(). The old public pay(Order2, PayCallback) takes the name startPay, and it calls super.startPay. If I rename in the wrong order, the public entry could end up recursing, or the order hook could stop being overridden. The @Override annotations should catch a mismatch, so I'll keep them on every overridden method. The validator assignment now targets a field named payChannel, while the value is still an AmountRangeValidator. The name is unclear for what it holds, but it is the field the base reads, so I assign it there.

Other things stay exactly as they are. The Handler is still built in the constructor, so results arrive on that thread's looper. The PayTask run is unchanged apart from taking activity. The result message still falls back through RESULT_MESSAGES to the failed-pay string, and PayResult now carries payOrderId. Any other PayFactory subclasses or callers of the old names that I haven't touched still need a look.

A test should pin down several things. The class compiles against the new base. startPay returns true whether or not the base handled the order, and it calls prepareOrder only when the base did not. createOrder sends the params with "body" set to the game name and the processing message as the loading marker. Factory.create returns an AlipayPayment, and a payment result maps to a PayResult with the correct order id.